When the editor replaces its drawing with a document it has just read, it adds the new molecules and shapes through its own hand-written sequence. That sequence is separate from the usual "insert objects" routine, so the two can drift apart. For instance, it pushes a shapes edit even when there are no shapes. The replace step should add objects the same way an ordinary insert does, but leave no undo entry, just as the removal beside it leaves none. The Copy As InChI test should stay a single clear check that toluene's InChI is copied and its aromatic ring survives.

In DrawingContext, the replace path creates a ChemDocument from the format and reads it. It then clears the current molecules and shapes with removeObjects(false, …), which does not record. After that it builds and redoes an AddMoleculesAction for the fragments and an AddMoleculesEdit for the shapes, and calls refreshView. The public addObjects(fragments, shapes) already does the proper job. It gathers the actions into a CompoundAction, adds one only when its list is non-null and non-empty, returns early if nothing was added, redoes the compound, records it with the undo manager and refreshes. The replace path copies most of that by hand but skips the emptiness checks. It also has to skip recording, which is probably why it never called addObjects.

I prefer to give addObjects a record flag that mirrors the one removeObjects already takes, rather than keep a second copy of the add logic. The existing two-argument addObjects becomes a thin call with record set to true, so its callers see no change. The replace path then calls addObjects(false, document.buildFragments(), document.getShapes()). It picks up the empty-list handling for free and keeps its undo history as it is now, with no entry for the replacement. The selection setup and setContext that follow stay as they are.

There are some edge cases. If the read document has no fragments and no shapes, the compound is empty and addObjects returns before redo and refreshView. The old code refreshed the view in that case, but removeObjects has just run, so it is worth checking whether that removal already refreshes. If not, the cleared drawing might not repaint. A document with molecules but no shapes now adds only the molecules action. I should also look at how AddMoleculesEdit behaved with an empty list, to be sure nothing depended on it.

The Copy As InChI test currently loops over toluene and phenol and opens a fresh editor window for each case. Both cases exercise the same path. I'll narrow it to toluene. It pastes Cc1ccccc1, selects all, chooses Copy As → IUPAC InChI, and clicks Copy to Clipboard. The test should pin down that the clipboard holds InChI=1S/C7H8/c1-7-5-3-2-4-6-7/h2-6H,1H3 and that the document still has exactly 6 RESONANCE bonds, so generating the InChI leaves the drawn ring intact.